The avatar result handling in ValtatixCollapsingAvatar checks the gallery-pick request with a bare literal 201. If the code used to launch that pick ever changes, picked images get silently ignored. The check should follow the request code the avatar dialog actually uses.

Right now onActivityResult in ValtatixCollapsingAvatar accepts two request codes when resultCode is Activity.RESULT_OK. One is CameraUtils.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and the other is the literal 201. The literal is probably meant to match the code the change-avatar dialog passes when it starts the image picker. Nothing ties the two together, so the image-select request code in ChangeAvatarDialog, which I expect is 201 today, can drift away from this check without anyone noticing. I want to reference that constant by name, the same way the camera branch already refers to CameraUtils.

I'll confirm ChangeAvatarDialog exposes IMAGE_SELECT_ACTIVITY_REQUEST_CODE publicly, and check whether any other caller still hard-codes 201. Behavior stays the same as long as the constant equals 201. The content-URI, "data" thumbnail and valtatix.jpg fallbacks don't change. A test should deliver a RESULT_OK result with the dialog's constant and check that the URI path runs. It should also check that an unrelated request code is ignored.